The chat group screen, ChatFragment, still uses the old base library API and the old user-session holder. The rest of the app is moving to the newer rl01 base library and to DJYPrefer for session data. This fragment's group-list request, its response listener type, and the way its list adapter is built and attached all assume classes and methods the app is leaving behind. The aim is for the chat tab to keep working after the migration. It should load its group list with the current session id and show the groups as it does today.

Right now ChatFragment has a few jobs. It builds its pending group-list request from com.rl01.lib.base.net.HttpRequest, filling getParams() with a sessionid taken from UserInfo.getInstance().getSessionId(), and points it at dirApiChatGroup.action with setUrl. Its response listener is typed as HttpCallback. It also keeps an AdapterCallback, ChatDataCallback, which it passes into ChatListAdapter, and then it attaches the adapter with CssListView.bindAdapter. Other screens, MainActivity for example, are switching to HttpBean, IHttp, DJYPrefer, ComfirmDialog and the utils package, so this fragment has to follow or it stops fitting the app.

The mapping is mostly one-to-one. The request becomes an HttpBean with getmPostData().put("sessionid", DJYPrefer.getInstance().getSessionid()) and setBaseUrl, using the same endpoint, and it still goes through new HttpTask(request, responseListener, ChatFragment.this, true). The listener field becomes IHttp, while ChatGroupResponseListener stays the implementation. I drop the AdapterCallback field completely rather than look for a new-library version of it. Nothing in the new adapter path seems to need a load callback, and the list is filled from the group response anyway. So ChatListAdapter is built with only the fragment, the activity and chatList, and it gets attached with the standard setAdapter instead of bindAdapter. The pendingLoad guard stays the same, so the fetch still happens only when a load is pending.

Other files have to change along with this one. ChatGroupResponseListener probably needs to implement IHttp and read the response through the new API. ChatListAdapter needs a constructor that drops the callback parameter. ChatDataCallback may become dead code, which still needs a look. CssListView has to accept a plain setAdapter. A test should check that with pendingLoad set, the request posts the DJYPrefer session id to the chat group URL. It should also check that a successful response fills chatList and refreshes the list.